When no track text can be built, the share action in the audio player screens falls back to "listening to …" plus the station name. That name comes out wrong because the lookup is fed the app's theme id instead of its label. The fallback should name the app as users know it, and it should do so the same way in every audio activity.

In onCreate, when the field is still -1, the activity fills defaultArtId from AppUtils.getThemeId(this). Both share paths later pass that value to AppUtils.getStationName when buildTrackLabel returns an empty string: one inside the item context handling, one in the share menu handler. A theme resource id is not a label, so the station name is probably resolved from the wrong resource. The field name also hides this, because it suggests artwork. I will resolve the id from the application's label through an AppUtils lookup that returns the label resource id (AppUtils.getAppLabelId). I will rename the field to appLabelId so its meaning matches its use. I am keeping the -1 sentinel and the resolve-once check in onCreate so the value is still read once per instance. I am not patching getStationName itself, because other callers may rely on it.

The sibling audio activities each have their own copy of this field under a different name, and each needs the same fix. Any comments that describe the value as a theme also need correcting. A test should start a share with no current track text and check that the text is "listening to" followed by the app's label.